Refreshing the parts catalog from a downloaded file is destructive today. The existing catalog rows are deleted before the new file is parsed. If the JSON is malformed, for example when "partList" or a part's "description" is missing, the parse aborts and the device is left with an empty or partial catalog. The wanted behaviour: a bad file keeps the old catalog, and a good file fully replaces it.

In DownloadPartsCatalogFileService, the first step after building the PartsCatalogContentProviderHelper is to call deletePartsCatalog. Only then does it read measurementTypes and walk "partList", calling insertPartCatalogItem for each part as soon as it is built. The required fields are read with getJSONArray and getString, so a missing "partList" or "description" throws JSONException. That exception is caught after the old rows are gone. A missing "partList" therefore leaves the table empty, and a bad part in the middle leaves only the parts before it. The cause is simply the order of operations.

My fix is to parse every part into a local List<PartsCatalog> first. Once the loop has finished without throwing, I delete the old rows and insert the parsed ones, still inside the try. Table semantics stay "replace, never merge". A provider-level transaction or bulk insert might be stronger, but it would need changes to the helper that I'd have to check first. Buffering is local and enough for JSON failures. It does not guard against a failure during the inserts themselves. PartsCatalogLoadDBService uses the same delete-first pattern, so it gets the same reordering and an updated doc comment. The stale comment here also needs fixing. A test should feed JSON without "partList", and JSON whose later part lacks "description", and assert the prior rows survive. It should also confirm that valid JSON replaces them exactly.